Date and time masks no longer fit the text input field. The text field now sends each keystroke through its mask, using the field type and the mask contract that it defines. The date mask handler still expects the old input field type and old method signatures, so it cannot serve as a mask for that field. Date-masked fields should accept typed characters again and return their formatted text. The handler should also stop failing when given an empty encoded character table, and it should log through the current logging call.

The `FormattedField` contract has changed. Its `insertText` and `formatText` methods take a `ChampTexte` as the field. The fourth argument is now named `longueurRemplacee`, a replaced length rather than an end position. `ChampTexte.afterTextChanged` calls `insertText` with the start of the edit and the number of characters replaced, which is `nAvant` from `onTextChanged`. `DateMaskHandler` still imports `InputField`, keeps an `InputField` owner, and overrides `insertText` and `formatText` with `InputField` parameters. Those overrides no longer match the interface, so the handler cannot be attached through `setMasque`. I will move the constructor, the owner field and both overrides to `ChampTexte`.

I will rename the misleading `end` parameter to `replacedLength`, so the call `valueHolder.replace(start, replacedLength, ...)` says what it passes. I still need to check that `DateTextBuffer.replace` reads its second argument as a length and not an end index. If it expects an end, typing over a selection in the middle of a date would splice the wrong range. I keep the `TextInputField` import, since that class still exists and now extends `ChampTexte`.

Two smaller fixes belong in the same pass. First, `encodeChars` flips the first character when `c.length < 2`. For an empty string that reads `c[0]` on an empty array and throws. Testing `== 1` keeps the single-character case and returns the empty array untouched. `InputMaskFilter.toDecodeChars` gets the same correction, and I will not look into what the tables hold. Second, the fallback that logs `LABELS[14]` and returns `TYPE_DATE` calls `DebugLog.error`. The logging method is probably `logError` now, and I should confirm that against `DebugLog`.

A test should attach a date mask to a `ChampTexte` and feed it an insertion and a replacement of a selection. It should check that the buffer text and the parsed date come out right. A second test should cover `encodeChars` with empty and single-character input.